The add-to-playlist screen no longer fits the shared playlist screen base, or the analytics and FAB APIs that the other playlist screens now use. Its create-playlist and playlist-selection wiring runs through generic handlers picked by bare numeric codes, so it is hard to tell what the screen does.

The screen should follow the same conventions as the music and video playlist screens. Tapping "create playlist" should open the music playlist creation screen with the song being added already attached. The screen should close once the song is in the chosen playlist. Back should still close the whole activity.

Right now the fragment exposes a `fragmentAdapter` of type `FragmentAdapterBase` and types its `viewModel` as `PlaylistsViewModel`. It sends the screen with `analytics.sendScreen`, reads the music item through `BundleParcelables.getParcelable`, and drives the FAB group through `stateSubject.onNext`. The create-playlist click is a `FragmentClickHandler(this, 6)`. Playlist states go to an `ActionHandler` that wraps a `MusicItemHandler`, and navigation models go to an `ActionHandler` that wraps `FragmentHandler(this, 20)`. The numbers 6, 20, 0 and 1 give no hint of what actually happens, and `onBackNavigate` returns a Boolean that is always true.

The sibling playlist fragments are moving to a different base contract. They now use `createAdapter()`, a `viewModel` property, `onBackNavigate()` with no return value, `trackScreenView`, an `addPlaylistFabGroup` binding whose `animationState` takes `accept`, and a presenter `actionRelay` for the create click. This screen has to match that contract, or it won't compile against the shared base.

I'll rewrite the screen's behaviour as two explicit subscriptions instead of porting the numeric handlers. The FAB click pushes `Unit` into `presenter.actionRelay`. When `presenter.actions` emits, the fragment starts `CreateMusicPlaylistActivity` with the music item under the extra key `"extra_music_to_add"`. When `presenter.songAdded` emits, it finishes the activity. This keeps the intent visible in the fragment instead of hiding it behind handler codes. It also matches how the music playlists fragment routes its create click through the presenter rather than starting the activity directly from the click. The music item is read once through `getParcelableCompat` and captured by the lambda. If the argument is missing or unreadable, the `!!` still throws a NullPointerException, which is deliberate because the argument is required.

Several other pieces have to line up. The presenter needs a view model type specific to this screen that exposes `actionRelay`, `actions` and `songAdded`. I still need to check that the playlist-selection logic that used to live in `MusicItemHandler` now sits behind `songAdded` in that presenter. The layout binding must provide `addPlaylistFabGroup` with an `animationState` that accepts an `AnimationState`. The base fragment's `onBackNavigate` signature has to change along with this. Note that the incoming argument key, `"extra_music_to_add_json"`, differs from the outgoing extra key, `"extra_music_to_add"`. I need to confirm the create-playlist activity actually reads the second one.

A test should check the following:
- The screen view is tracked with `AnalyticsAction.ADD_TO_PLAYLIST`.
- Clicking the create FAB leads to an intent for `CreateMusicPlaylistActivity` that carries the same music item under `"extra_music_to_add"`.
- An emission on `songAdded` finishes the host activity.
- Back finishes the activity.
- A missing music argument fails fast rather than proceeding with null.